A ChangeTracker that nobody references any more is never garbage collected. The shared scavenger timer keeps it alive for as long as the timer runs, so its changes stay in memory, its finalize never runs, and its periodic scavenging task keeps firing. Code that creates and throws away trackers therefore leaks memory steadily. A tracker that is no longer used should become collectable like any ordinary object, and its scavenging should stop once it is gone. Change-trimming for live trackers must keep working exactly as it does today.

Right now the constructor schedules a Scavenger on the shared SCAVENGER_TIMER. Scavenger is a non-static inner class, so it holds an implicit reference to the enclosing ChangeTracker. It also keeps a strong `last` reference to a Change, and Change is itself an inner class that points back at the tracker. The timer holds the task strongly, so the tracker stays reachable from the timer thread forever. The finalize override, which probably cancels the task, can therefore never run.

I'll make Scavenger a static nested class that holds the tracker only through a WeakReference. On each run it dereferences the tracker, and if the tracker has been collected the task cancels itself and returns. It doesn't have to rely on finalize. The recorded head also has to be weak, because a strong Change would pin the tracker through Change's outer reference. Making it weak doesn't lose data. While the tracker lives, the recorded change stays reachable from the current head through the chain, so `last.get()` still returns it when truncate is due. Before, run read `head` directly. It now reads it as `t.head` from the scavenger thread, so I'm making `head` volatile to give that thread a current value. The trimming rule doesn't change: truncate the head recorded on the previous run, then record the current one.

An edge case: if the recorded head has been cleared, run simply skips truncation for that cycle. The test should create a tracker with a short interval, add a change, drop the only strong reference, then loop over System.gc() with short sleeps and assert that a WeakReference to the tracker is cleared. The existing change-filtering test has to keep passing.